Two service implementations in the hsf impl package, the assets-center service and the maintenance service, each carry their own copy of the same small helpers. Both wrap a value in a successful ResponseAssetsCenter, and both turn a name/value query into an array of EChartsData. The copies are byte-for-byte the same logic, so a fix or tweak to one can silently miss the other. I want each piece of this logic to live in one place and be shared by both services. The responses they return must stay exactly as they are today.

Today AssetsCenterServiceImpl has a private static answer that builds a ResponseAssetsCenter through Store.ok with setValue. It also has a private chart method that runs store.list with EChartsData.class and copies the list into an EChartsData array. MaintenanceServiceImpl holds its own private static answer with the same body. Its private chart(sql, args) inlines the same list-to-array conversion and then wraps the result in a response. The duplication exists only because each class grew its own helpers.

The chart-data query belongs with the data access. I'll add a public chart(String sql, Object... args) to Store, next to one and list, returning the EChartsData array. That means Store needs the EChartsData import, and both service classes can drop theirs. The response wrapper is different: it is about the ResponseAssetsCenter shape, not the store, and Store already exposes a generic ok. So I'll keep answer in AssetsCenterServiceImpl, relax it from private to package-private static, and import it statically into MaintenanceServiceImpl, the same way that class already imports Store.ok.

I could move answer into Store as well. But that would tie Store to one particular response type when it currently offers only the generic ok. Package-private is enough here because both services share the package. MaintenanceServiceImpl keeps its own private chart wrapper, which returns a response rather than raw data. It now delegates to store.chart and stays a convenient one-liner for its callers. In AssetsCenterServiceImpl, getRegionStatistic, the social rank in the global monitor, getProvinceSocialPileRank and getCitysStationInfo will all call store.chart directly. The SQL text and argument order stay untouched, including the LIMIT argument in getProvinceSocialPileRank and the LIMIT and offset arguments in getCitysStationInfo. Varargs pass straight through, and an empty result still gives a zero-length array.

A test should pin down that store.chart returns rows in query order, mapped to name and value, and returns an empty array rather than null when no rows match. For the services, existing expectations should hold unchanged. Each chart endpoint should return a ResponseAssetsCenter whose value is the same EChartsData array it produced before, covering one assets-center and one maintenance endpoint. I'll also check that nothing else in the package relied on the removed private helpers, though being private they probably didn't.